The coroutine that sets up the view model in the select-resource screen is written against classes and methods with unclear short names: the base class, the continuation type, the unit value, the launch helper and the result check all have names like de.h_2, be.d_2, xd.o_2 and x2.c_2.L. Nobody can tell what it does or check it against the Kotlin coroutine contract. It should use the standard Kotlin coroutine and lifecycle names so it is readable and builds against the real libraries, while still launching the state collector in the fragment's lifecycle scope and returning at once.

Right now SetUpViewModelCoroutine extends de.h_2, implements ke.p_2 and takes be.d_2 continuations. It overrides three methods named e, o and z. Going by how they are used, e builds a fresh instance bound to the same fragment. o runs the body: it calls x2.c_2.U on the incoming result, then x2.c_2.L with i0_2.A(fragment), null, 0, a new ViewModelStateCollector and 3, and returns xd.o_2.a. z chains e and o. That is the shape of a suspend lambda's create, invokeSuspend and invoke, with a result check, a launch and Unit. The names give the reader none of this.

The reason for renaming is that the whole file depends on these unclear types. The collaborators are moving to the real names at the same time: ViewModelStateCollector and UncoupledBeaconsLambda move to SuspendLambda, Continuation, Unit, ResultKt and friends, and GpsTrackManager moves to GoogleMap, ResultKt, CollectionsKt and friends. So this class has to move too, or it stops lining up with ViewModelStateCollector's constructor and base type. The method names matter most. Once the base is kotlin.coroutines.jvm.internal.SuspendLambda, the overrides must be create, invokeSuspend and invoke, or the @Override annotations fail. That means renaming e, o and z together, and switching the annotation to DebugMetadata while keeping the same c, f, l and m values.

For the launch I write kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The other option is to keep the positional null, 0 and trailing 3 form. The 3 is probably a mask saying the first two arguments take their defaults. Spelling the defaults out shows the intent without anyone having to know that convention, and the behaviour stays the same: one launch in the lifecycle scope. I use fully qualified names in the body instead of piling up imports, to match the sibling files. The only import I swap is the lifecycle one: i0_2 becomes LifecycleOwnerKt. The class comment still points at x2.c_2.L, so it needs a look as well.

Edge cases stay small because the body has no suspension point. throwOnFailure has to run first, so a failed result is rethrown before anything is launched. The COROUTINE_SUSPENDED local is never used, and I leave it alone. invoke must still cast its first argument to CoroutineScope and pass Unit.INSTANCE into invokeSuspend. create must keep returning a new instance every time, so one object is never shared between runs. The casts through the raw Continuation type stay in place so the generics still compile.

A test should check four things. invoke returns Unit.INSTANCE without suspending. Exactly one ViewModelStateCollector is launched in the fragment's lifecycle scope. Two calls to create give two distinct instances holding the same fragment. A failure passed to invokeSuspend is thrown and launches nothing.